The class in tellafen that IndicatorLambda works with is called MessageInfo, but its items are player cores, not message data. Its sibling, currently ValueKind, holds render modes. The names mislead anyone reading the settings UI code. The classes should carry names that match what they represent, and every user, including this indicator, should follow. The check-mark behaviour must stay exactly as it is.

IndicatorLambda takes a selectedProvider Function0, a held instance typed MessageInfo, and a variant. On each non-bypassed pass it calls selectedProvider.a() and draws the check icon only when the result is the very same reference as the held instance, so an equal but distinct object gets no mark. The type is the only problem. Elsewhere the lists built from these values are read from MessageInfo.items and ValueKind.items, and ListItemContent's variants 3 and 4 cast elements to MessageInfo, so the class clearly lists player cores. The name hides that. I am renaming it to PlayerCore in tellafen and ValueKind to RenderMode, rather than adding a wrapper or alias, because an alias would leave the misleading name live. In this file that means the import, the field, the constructor parameter, the local in i, and the comment about the reference test.

The rename has to reach every user in the same change, or the build breaks. That includes MessageLambda, ScopeInvokeAction, ListItemContent with its class comment and casts, SelectedIndicator, and ActionCallback, which now reads PlayerCore.entries and RenderMode.entries. Any remaining references to the old names still need a search. Because the comparison stays identity-based and selectedProvider is still queried on every pass, a test should pin down two things: the icon appears for the identical PlayerCore instance, and it does not appear for a different one.